Two crashes sit in the video screens. The video pager's page count can be set higher than the number of category pages that exist, and then the pager fails when it asks for a page that isn't there. Opening the video player with no current video crashes instead of simply closing the screen. Both cases should be handled gracefully, and tests should cover them.

Today VideoFragmentAdapter.setCount accepts any value from 1 to 10. That range ignores how many fragments were actually built. In the test there are 8 categories, so a call of setCount(10) gives a count that getItem cannot satisfy, and getItem throws IndexOutOfBoundsException. I'll also cap the count at listFragments.size(), and ignore a request above it rather than clamp it, because out-of-range values are already ignored. The test will call setCount(10) on the pager's adapter and check that the count stays at 8.

In FragmentVideo, calling finish() does not stop onCreateView. When UpdateVideo.currentVideo is null, the next setVideoPath call dereferences null. The fix is to return the content view right after finish(). Since the method can now return early, progDailog may never have been created, and a dialog that was shown should not outlive the view. So onDestroyView dismisses it after a null check. The test will launch ContentActivity with titleId 9 and no video, and assert that the activity is finishing and not crashing.